The request handler still routes simple string checks through a `StringHelpers` utility: suffix tests for picking a media type, and parsing the `w`/`h` query parameters into integers. The Kotlin standard library already does both. The handler should use the standard library directly, and its behaviour should stay the same.

Today `RequestHandler` calls `StringHelpers.endsWith` to decide whether a path ends in ".wasm" or ".js". It uses that to choose between `MediaType("application", "wasm", NoParameters)`, `MediaTypes.forScript` and `MediaTypes.forOther`. It also calls `StringHelpers.parseIntOrNull` on the `w` and `h` query parameters and falls back to 0 when a value is missing or not numeric, and a 0 skips the viewport update. Kotlin's `String.endsWith` and `String.toIntOrNull` cover the same ground. I will call them directly and drop the detour through the helper.

The risk is a quiet change in semantics. I still need to look at `StringHelpers`. If `parseIntOrNull` trims whitespace or clamps on overflow, it would differ from `toIntOrNull`, which returns null for both of those. That null would turn into 0, so the viewport update is skipped instead of applied. Case sensitivity of the suffix check also needs confirming. Tests should cover ".wasm", ".js" and other names; numeric, missing and non-numeric `w`/`h`; and overflow. Other callers of `StringHelpers` probably need the same migration.